When a new constraint rule is saved with save (not saveNclose), the maintain screen that comes back does not show the rule just created, so the user cannot go on editing it and save again. The saved rule should reappear in maintain mode, ready for further changes.

Today, on a successful save, ConstraintRulesAction.save sets the form to MAINTAIN_MODE and hands it to ANC2000U. ANC2000U picks the rule by the form's radSelect index into alData, the search list it copied in. That works for an existing row. A rule just created is no row of that list, though, so the index points at nothing or at the wrong rule. Fixing radSelect or adding the new rule to alData would only keep the dependence on list position. I would rather read the saved rule back by its key. I set VIEW_MODE, call getConstraintRuleDetails with the current form, then switch to MAINTAIN_MODE and put screenMode on the request. If the read-back returns null, I fall back to getCurrentForward.

The match rule and content verification rule actions reload through ANC2030U and ANC1900U in the same way, so they get the same fix. The stale comments about keeping radSelect and alData need rewording. The existing test saves a new rule, checks MAINTAIN mode and the saved field, saves again and checks the version is 2. It only covers ANC1600, so I would extend it to loop over the constraint, content verification and match screens too.